The device-selection presenters still extend the presenter base through an opaque name, e_2. They reach their view through a bare e() call. Their Rx chains use single-letter operators, .e(...) for composing and .A(...) for subscribing. This does not match the xdroidmvp base presenter and the RxJava API the rest of the project is meant to use, and the code is hard to read and maintain. NetSelDevicePresenter should use the readable presenter base, view accessor and Rx operator names. Its request, dialog, paging and animation behaviour must stay exactly as it is today.

NetSelDevicePresenter extends e_2 and reaches its activity by casting the result of e() to NetSelDeviceAct. It does this everywhere. createHeaderSpacer uses it as the Context for a 44dp spacer View. slideInPanel and slideOutPanel use it to animate popBoxLayout's translationY over 600ms and to toggle shadowLayout. The four network methods use it too: the device/list load, device/offDevice, device/updateMerchantDevice and device/checkDevice. Each request shows a dialog, chains three .e(...) calls for the API transformer, the scheduler and bindToLifecycle, and ends in .A(new ApiSubscriber(){...}). The callbacks reach back through NetSelDevicePresenter.this.e().

None of these single-letter names say what they do. The Rx calls clearly play the role of compose and subscribe, and e() is the view getter of the MVP presenter base. The sibling presenters (SelDevicePresenter, SelectDevicePresenter) are moving to XPresent, getV(), compose and subscribe. This class has to follow, or it will still point at a base type and methods that no longer line up with the rest of the module.

The fix is a pure rename. Import and extend XPresent instead of e_2. Replace every e() used as the view accessor with getV(), including the qualified NetSelDevicePresenter.this.e() calls inside anonymous classes. Turn .e(...) on the observables into .compose(...) and .A(...) into .subscribe(...). I considered a local helper such as act() that returns (NetSelDeviceAct) getV() to cut down the casts. SelectDevicePresenter instead uses the generic XPresent<ActSelDevice> so it needs no casts. I'm leaving both aside: this class extends the raw base, and changing that is a separate refactor. Here I want the smallest reviewable change that mirrors the siblings exactly.

I have to be careful with the catch block in the list loader, which names its exception e. Inside that block, e.getMessage() refers to the exception, not the old accessor, so a blind textual replace of "e(" or ".e" would break it. Only real method calls on the presenter or the Observable change. The anonymous-class references must stay qualified with NetSelDevicePresenter.this. In an ApiSubscriber, an unqualified getV() would still resolve to this presenter's getter unless ApiSubscriber declared its own; keeping the qualifier keeps the code as it was. Behaviour must not move. The paging fields (pageNo starting at 1, pageSize 20) stay as they are, and pageNo++ still happens only after a successful parse. Every disDialog and showError call stays where it is, and so do the ToastUtils messages and the "true" comparison in checkDevice.

Elsewhere, the other device presenters get the same treatment. In one SelDevicePresenter the activity callback also changes from onScanBindEnabled to showScanButton. In another, titleBar becomes actionBar2. Those are separate edits I still need to check against their activities. For this file, NetSelDeviceAct must still expose popBoxLayout, shadowLayout, showDialog, disDialog, showError, onDataLoaded, showResultDialog, onAddSuccess, showBindDialog and bindToLifecycle. I should confirm that XPresent's getV() returns something castable to NetSelDeviceAct and Context, and that the Observable type returned by post offers compose and subscribe with these argument shapes.

Compiling is the main check, since the change is mechanical. Beyond that, a presenter test with a stubbed NetSelDeviceAct should pin a few things. A device/list success calls onDataLoaded with the parsed list and total and advances pageNo by one. A failure calls disDialog and showError without advancing. checkDevice calls showBindDialog only when the decrypted data is "true". The spacer View gets MATCH_PARENT width and a 44dp height.